The base Body class has a vector named velocity that never holds a velocity. Particles and bullets use it as their draw scale. Subclasses have to work around the name clash: Bullet keeps its real motion in a field called velocity2. The field should be named for what it holds, so the code reads honestly.

Body declares velocity and initialises it with setOne, and copyFrom copies it. The only uses I know of are as a scale. ParticleScene passes particle.getVelocity() to setScale and writes the particle size into it. Bullet draws with renderer.setScale(velocity). Bullet's actual movement vector has to be velocity2 because the base name is taken, and StageScene exposes the base vector under the unrelated name getBodyColor. I rename the field and accessor to scale and getScale. The default of one and the copy behaviour stay the same, so nothing changes at runtime.

Once the name is free, Bullet can call its motion vector velocity, with getVelocity. Its existing setScale(float) would then sit confusingly next to the inherited scale vector, so I rename it setSizeScale. Every caller of getVelocity, getVelocity2 and setScale still needs a look. A test should check that a new Body's scale starts at one and that copyFrom copies it.